The recharge method screen can crash or misbehave in three situations: tapping the country selector before the country list has loaded, a payment-check path that leaves the dialog on screen, and refreshing goods data when there is no valid selected channel. These paths should fail quietly instead, so users can still recharge.

In `lyCountry`'s click handler, the code reads `value` and, per its own comment, falls back to index 0 when the country list has not arrived. But `datas` can still be null at that point, so opening the picker dereferences nothing useful and probably throws. The simplest fix is to ignore the tap until `datas` exists, rather than building an empty picker. In the callback around `btPayNow`, only one branch handles the dialog, so the other branch leaves `dialog` showing forever. I dismiss it in the else branch.

After the goods refresh, `adapter.getIndex()` can return -1 or an index past the new `good.getChannels()` array, because the channel list is replaced from fresh data. Calling `click(index)` with that value probably goes out of bounds. I guard the call on the index not being -1 and being below the channel count. I am not clamping to 0, because silently choosing a channel the user never picked is worse than choosing none. A test should cover: a tap with null `datas` doing nothing, the dialog closing on the non-success branch, and a refresh with a stale index not calling `click`.